The saved-message composer no longer compiles after the project's wider restructuring. It still uses the old support-library annotation. It also imports the access callback types and the persisted send-message params from package locations that have moved, and it uses the old send-message type enum that was renamed. The screen needs to build again against the reorganised modules and AndroidX. Its behaviour should stay as it is: until the saved params load, it falls back to the base send type.

Right now SavedMessageFragment imports android.support.annotation.Nullable. It pulls AccessCallBackHolder, AccessibilityException and SendMessagePersistParamsImpl from ru.pelraro.mailbox.content. Its getSendMessageType override returns SendMessageType, either taken from persistParams.getSendMessageType() or from super when the params aren't loaded. The sibling fragments have already moved. DraftFragment and ForwardMessageFragment now return SendMessageReason. The new NewMailFragment imports the access types from ru.pelraro.logic.content and the params entity from ru.pelraro.data.entities. So this file is now out of step with its siblings and with the base type it overrides.

The fix is mechanical. I switch to androidx.annotation.Nullable and point the imports at the new packages. I change the override's return type to SendMessageReason and call the entity's getSendMessageReason(). The method name getSendMessageType stays unchanged, because the base class and the siblings still override it under that name. Renaming it here alone would break the override. FragmentAccessEvent stays in mailbox.content, and CommandResult and SelectSendMessagePersistParamsById stay under mailbox.cmd. I should still check that they really remain there. The null check on persistParams must survive, since after recreation the params may not be loaded yet.

A test should pin down two cases. Before loading, the fragment reports the base class's type. Once a saved message loads, it reports that message's stored reason.